The use cases that fetch user details call Rx operators through unclear single-letter names (e, l, m, t, c, z) and build the null placeholder with a bare constructor. This makes the merge-cached-then-fresh flow hard to read and maintain. These lookups are cache and service I/O, but they run on the computation scheduler. The flow should read as plain RxJava, run on the I/O scheduler, and behave as it does today.

In this class, getUserDetails takes the first EMH credentials from mSessionService and turns them into an Observable through l(). It then uses e(...) to merge, through m(...), two sources: the cached lookup and mRewardsService.getUserDetails(credentials, false). Each source is subscribed through t(Schedulers.c()), and the result is filtered by c(ud -> ud != null). The Javadoc calls that scheduler computation. getUserDetailsCached chains isUserDetailsCached into resolveCachedUserDetails the same way. When nothing is cached, that method returns new ScalarSynchronousObservable<>(null). The names give no hint of what each step does. I read them as toObservable, flatMap, merge, subscribeOn and filter, and I will write those names directly so the pipeline keeps its structure.

I also want to move both lookups to Schedulers.io(), because they wait on the cache and the service instead of doing CPU work. I will update the Javadoc to match, and leave the rest of its wording about arrival order and null dropping as it is. For the null placeholder I will use ScalarSynchronousObservable.create(null), which the Kotlin use cases already call. The constructor is probably not meant to be used directly. The same rewrite applies to FetchTokensStatusUseCaseImpl, FetchLevelUseCaseImpl, LevelUpUseCaseImpl and RewardsDropDownUseCaseImpl (including its zip), so all of them stay consistent. Tests should cover three cases. When the data is cached, the subscriber gets both the cached and the fresh details, in either order. When it is not cached, only the fresh details arrive and the null never reaches the subscriber. Only the first credentials are used.